When a holder of the tab-strip item (view type 8) in the home index list is bound again, for example after scrolling or a refresh, rebuilding the tabs can trigger the previous bind's tab-selected listener for the first new tab. That runs stale selection logic against outdated data. Rebinding should leave the old listener silent and only call the new one.

Right now, in case 8 of the bind, the code removes all tabs and re-adds them from the current data. Only after that loop does it detach the stored tabListener and attach a fresh one. TabLayout automatically selects the first tab added to an empty layout, so while the tabs are rebuilt the old listener is still registered and receives that selection callback. It also probably sees callbacks from removeAllTabs. The old handler holds references from the last bind and may act on the wrong data.

The fix is to remove the stored tabListener before removeAllTabs runs, while keeping the null check. Creating and attaching the new listener stays where it is, after the tabs are added. So the automatic first-tab selection reaches no listener, and the first tab is still styled as selected by hand. Nothing else needs to move. A test should rebind the same holder and check that the earlier listener gets no onTabSelected call, and that a user tap fires the new listener exactly once.